The hours list no longer builds against the updated shared UI components and hour data model: the hour's date field and the sticky day header's parameters have new names. The sticky header should compile again and show the same day label and date as before.

Right now the sticky header takes the first entry in `hours`, reads `hour.day`, and passes `headerDate` and `dayDateNumber` to the header composable as `header` and `dayDate`. The hour model probably exposes that value as `time` now, and the header composable's parameters are now `dayTitle` and `dayWeekPos`, so this call site fails to compile. The fix is to read `time` and pass the same two values under the new names. I'm not adding aliases or wrappers on the model or component, because the rest of the screen is being moved to the new names anyway, for example `ItemTitleSection`, `TabLayout` and `AdManagerAdViewLayout` in `DaysHoursScreen`.

The null handling stays the same. An empty list or a null value still leaves the `Surface` empty, though the comment that talks about "no day" may need updating. A test should check that the header renders for a first hour with a timestamp and that the `Surface` is empty when the list is empty or the first time is null.